In the friend-selection row, the avatar is drawn with its own clipping, cropping and accessibility label. The new-chat and chat-list screens draw avatars through the shared chat avatar component. Friend pickers should show avatars that look and behave like those screens, at the current 48dp size, without each row rebuilding avatar styling by hand.

Right now the row's invoke draws the avatar with AvatarImage and AvatarSource.Avatar, sized to 48dp, clipped to a CircleShape, with ContentScale.Crop. Its content description comes from LayoutHelpers.appendSuffix, because the username can be null. The new NewChatScreen and ChatListScreen both import and use ChatAvatarImage, so this row is the odd one out. Any change to how chat avatars look, such as shape or fallback, would miss it. I'll swap in ChatAvatarImage, passing friend.avatarUrl, friend.friendId.toString() and size = 48.dp, and let that component own the clipping and scaling.

Keying on friendId instead of the nullable username also removes the null case that appendSuffix was covering. I'm not sure what ChatAvatarImage does with that id argument, or whether it sets a content description. I need to check that, since the username-based label goes away here. Once AvatarImage, AvatarSource and LayoutHelpers are no longer used in this file, I'll drop their imports. I'll also rename the class to SelectableFriendRowContent, so every construction site has to be found and updated. The row stays stateless, and the weight(1f) text column and trailing checkbox stay as they are. A test should check that a friend with a null username and a null avatarUrl still renders at 48dp. It should also check that toggling still reports the new selection through onToggle.